Tile click analytics cannot report a tile's label or, for smart tiles, the title of the episode the tile points to. Reports need both so that smart tile clicks can be told apart by label and episode, not only by scenario.

Today AnalyticsData carries a smart tile's scenario and label (smartTileScenario, smartTileLabel) with accessors, but nothing for a plain label or for the episode title behind a smart tile. Whatever builds a tile click event, probably through a factory taking label, scenario, episode title and mpxGuid, therefore has nowhere on this object to read those values from. I add two String fields. label gets only a getter, on the assumption that it arrives with the parsed data rather than being set by screens. That still needs a look, because if it is filled in by hand it also needs a setter. smartTileEpisodeTitle gets a getter and setter, like smartTileLabel, because the caller knows the episode when it binds the tile.

Both fields stay null unless they are filled, so readers must accept null for non-smart tiles. A test should check that a set episode title reads back unchanged and that the event built from this object carries both values.